The generated view bindings do not all look up child views through one helper. Some call Preconditions.findChildViewById, and others call AnimatorSetConfigurer.findRequiredView. In every case the result is null-checked before breaking to the missing-id path. All bindings should resolve child views through a single shared lookup so their behaviour and dependencies match.

The dialog_set_value binding currently resolves button_post, edit_text and text_input_layout through Preconditions.findChildViewById. It imports both Preconditions and AnimatorSetConfigurer. Each result is cast to its widget type and checked for null, and a null breaks out of the missingId block with id naming the failed view. Other bindings route the same kind of lookup through AnimatorSetConfigurer.findRequiredView. So equivalent code depends on two helpers. I am consolidating on AnimatorSetConfigurer.findChildViewById because it keeps the nullable contract that the existing null checks assume. A "required" lookup suggests it might throw instead of returning null, which would make those checks and the missing-id message pointless.

In this file, each of the three Preconditions calls becomes AnimatorSetConfigurer.findChildViewById. The casts and null checks stay as they are, and the Preconditions import goes away. The same swap needs to happen in the other bindings that use findRequiredView or Preconditions. Afterwards I still need to check whether anything else in the project uses Preconditions. A test should inflate the layout with an id missing and confirm that binding reports that id. It should also confirm that a complete layout binds all three views.